The SDK glue code has confusing or misspelled names. SDKContextManager keeps its shop item list in a field named after "Ali". The permission getter is spelled "Rubbable", and the callback-manager setter has a lowercase "m". Related helpers have similar problems, such as a game-id parameter called "gold". These names mislead readers and make the accessors hard to find. The code should use clear, correctly spelled names, and nothing should behave differently.

SDKContextManager stores whatever list setShopItems receives in mAliItemList, and getShopItem loops over it to match ids. The accessor names already call these shop items, so the "Ali" name is unclear and misleading. I'm renaming the field to mShopItemList and the setter's parameter to shopItemList. The lookup stays as it is. It still throws if setShopItems was never called and still returns null when no id matches. getPermissionRubbable becomes getPermissionRunnable and still returns the static mPermissionRunnable. setCallbackmanager becomes setCallbackManager, which pairs with the existing getCallbackManager.

Renaming the public methods breaks callers, so every call site has to follow. initFacebookSDK in SDKInterfaceManager calls setCallbackmanager and must move to the new name. Any user of getPermissionRubbable still needs a search, possibly including reflective or JS-bridge lookups by string. I'm not adding deprecated aliases, because that would keep the bad names alive. In the same sweep I'm tidying local names elsewhere: "gold" becomes gameId, "localeStorage" becomes localStorage, and the Ldata, Fdata and Gdata variables get descriptive names. The storage keys and file names stay exactly the same. A test should pin down that getShopItem still returns the matching item or null, and that the renamed accessors return the values that were set.